A Drowned or Zolphin whose nearest candidate is a zombie-family mob ends up with no target at all. The search picks the zombie, the start step then throws it away, and the goal still starts empty-handed. Meanwhile a dolphin or another valid mob a little farther off is ignored. These owners should skip zombie-family mobs while searching and lock onto the nearest valid target instead. Player targeting and the random search interval should stay as they are.

Right now targetConditions is built from the owner's target predicate alone. So the nearest-entity search treats ZolphinEntity and ZombieEntity candidates like any others. The exclusion only happens afterwards, in func_75249_e: if the owner is a Zolphin or Drowned and the chosen target is zombie-family, target is set to null. By then func_75250_a has already returned true, so the goal starts with nothing. A zombie standing closest to the owner therefore blocks every target behind it, every time the search runs.

Clearing the target after the fact can't recover the next-nearest entity. So I'll move the rule into the search itself. I'll build a predicate that rejects ZolphinEntity and ZombieEntity candidates only when the owner (p_i50315_1_) is a ZolphinEntity or DrownedEntity, and passes everything for other owners. Then I'll combine it with the caller's predicate, which may be null: use notZombie alone in that case, otherwise notZombie.and(...). The existing checks in func_75249_e stay, because a target can still arrive through setTarget without going through the search. I'll reword the comment to say that, and update the class doc.

func_75249_e also never calls super.func_75249_e(), so whatever start-up bookkeeping TargetGoal does is probably being skipped. I'll add the call after func_70624_b.

The test should put a zombie closer than a dolphin, with both owners nearby. It should then check that the zombie is never picked, that a MobEntity target is picked every time, and that the target is the dolphin. Players outside the search box must still be acquired at the usual random-interval rate.